The helpers that drive the main screen are named after how they run rather than what they do. The user-refresh extension on MainActivity ends in "Coroutine" even though it is an ordinary suspend function that the caller launches. The image-send helper has the same problem, and the drawer's model-name updater does not say that it handles image-model events. These names mislead anyone reading MainActivity or searching for where the user state is loaded. I want names that describe each helper's purpose, with no change to behaviour.

Today the user-refresh helper is an internal suspend extension on MainActivity that takes a CoroutineScope and an optional callback. It fetches the chat user from ApiClient.getServerApi().getChatUser() and returns at once if there is no body. Otherwise it stores chatUser and writes flags to SampleCountPrefs. It then fills the left panel, title, subtitle and balance ("UNLIMITED" for premium users). When send.count is at least 3 and view.dialog.review is still false, it may request and launch the review flow. Finally it calls the callback and sets the drawer's prompt status text. The name userRefreshCoroutine suggests it starts a coroutine, but refreshUser in MainActivity does that through lifecycleScope.launch. The function itself only suspends.

The fix is a rename to a name that states what the function does. Several places inside the body use the labelled receiver this@userRefreshCoroutine, so every one of them must follow the new name. These are the FakeReviewManager and ReviewManagerFactory.create calls, launchReviewFlow, the two getString fallbacks, and the binding cast to MainDrawerBinding. I could drop the labels and use plain this, but several uses sit inside with(SampleCountPrefs.editor) or listener lambdas, where a bare this could bind to a different receiver. Keeping qualified labels is the simpler choice. I won't keep a deprecated alias under the old name. The function is internal, so every caller is in this module and can be updated directly.

Outside this file, MainActivity's import and the call in refreshUser must use the new name. While I'm at it I'll rename the other helpers for the same reason. imageMessageSendCoroutine gets a purpose-based name, along with its import and the call inside the update lambda. ModelNameUpdater is renamed to show it handles ImageModelEvent, with the subscription in ObserveDrawerUpdates and its comment updated to match. The inflater locals obj and i get descriptive names too. None of this should alter control flow.

A test should pin down that behaviour holds across the rename. A response with no body must leave prefs, UI and the callback untouched. A successful fetch must invoke the callback with the user and set the prompt status text. view.dialog.review must be set only after the review launch flow completes, so a failed request leaves it unset for a later refresh. Beyond that, a clean build confirms no stale references to the old names remain.